The ANR incident constructors take the session id before the title and category, which differs from the argument order callers expect. Every argument is a plain string, so values are easily passed in the wrong slots. The wanted order is title, category, then session id.

Both public constructors of AnrIncident take sessionId second, ahead of title and category. The context-based one forwards to the incidentId/state one in that same order. I think the order is probably meant to line up with the other incident classes and their call sites, which pass title and category first. Since sessionId, title and category are all Strings, any mismatch compiles without complaint and silently stores a title as the session id, or the reverse. So I move sessionId after category in both signatures and in the this(...) forward. I don't add an overload, because a second overload with the same string types in a different order would only make the confusion worse.

The hard part is the callers. The compiler cannot flag a wrong order, so I have to find every construction of AnrIncident by hand and reorder its arguments. That includes any code that rebuilds incidents from stored data. A test should build an incident through each constructor and check that the title, category and session id each read back from the right field.